Across the app, code that fetches JSON from the HTTP helpers casts the result with `as JSONObject?`, even though each call already passes `JSONObject::class.java` and in places names `JSONObject` as the type argument. The casts add noise, probably draw "no cast needed" warnings, and hide what the helpers actually return. I want these call sites, including the invite-dialog requests for invite detail, join status and my-invite count, to use the typed result directly. Null responses and missing "data" fields must still be handled exactly as they are today.

In the invite dialogs, the responses from GET_FRIEND_INVITE_DETAIL (fetched in two places), GET_FRIEND_INVITE_JOIN_STATUS and GET_FRIEND_MY_INVITE are all cast with `as JSONObject?` before use. The calls already name the target class, and two of them spell out `request<JSONObject>`, so the helpers are very likely generic and already return `JSONObject?`. That makes the cast redundant. Every consumer is already null-aware through `json?.getJSONObject("data")`, `o?.let` and `resultStr?.getJSONObject("data")?.getInteger("inviteNum")`, so nullability stays the same.

The fix is to drop the cast and let the call's own type carry through. I will not add explicit `val json: JSONObject?` annotations everywhere, because that would only move the noise. The same pattern appears with `HttpClient.request`, `requestAs`, `get`, `post` and with `Api` `request`/`getJson`/`postJson` in the message, entertainment, goods, member, newer-dialog and home fragments, so all of those call sites change together. Where a cast was wrapped in parentheses before a safe call, the parentheses go too. I still need to check that each helper overload used here really declares a typed nullable return. If one returns `Any?`, removing its cast would break compilation rather than change behaviour.

Nothing downstream should change. The "data" checks, the rule that a null `inviteNum` shows nothing, and the sharing gate on `json?.getString("data")` all stay as they are. Tests should confirm that the project compiles without cast warnings at these sites. They should also confirm that a null response and a response without "data" still take the same no-op paths.